The chat-message holders build their coloured text with helpers whose names disagree. One holder calls one name, another holder calls a different one, and some use older resource-lookup and view-field names. The goods-type helper is also still called by old method names. This makes every new announcement row awkward to write. We want every holder, including the room broadcast holder, to go through one consistently named set of base-holder and goods-type calls. The rendered text, its order and its colours must stay exactly as they are now, so new announcement rows can follow one pattern.

RoomMessageHolder renders the room broadcast announcements by switching on the message kind. Each branch appends fragments to a SpannableStringBuilder through appendColored, passing either cWhite or cRoomText. The exchange case, probably 51, and the draw case 50 share one layout: the announcement label, the nickname, a verb (" 兑换了 " or " 抽到了 "), an optional "永久", then the goods type name and "【content】x" with the number. Whether "永久" appears and which type name is shown both come from GoodsTypeHelper.INSTANCE, through isPermanent and getTypeName. Cases 62, 63, 22, 23 and 21 are plain sequences of literal and field fragments, with a few branches inside them.

The trouble is that this holder does not agree with its siblings. NobleTipViewHolder calls appendColoredText. SystemMessageViewHolder2 calls appendColored, looks up strings and colours with AppUtils.getString and getColor, and sizes a contentText field. I am about to add holders for confession, gift-style and level rows, and they should all use one helper name on BaseMessageHolder. So I am settling on appendText, the getStringRes and getColorRes lookups, and the textView field, and moving every existing holder onto them. The goods-type helper gets the same treatment: its calls here become isSpecialGoodsType and getGoodsName.

I could keep the old names as thin aliases that forward to the new ones, or give the base class overloads under each name. That would touch fewer lines, but the project would keep two or three spellings of the same operation, and the next holder author would have to guess which one to use. A straight rename at every call site is mechanical and leaves a single vocabulary. Here it also keeps the same argument order (builder, text, colour), so nothing else in these call sites changes. I still need to check that the base holder's new helper applies a colour span over exactly the appended range, the same way the old one did.

The rename must change nothing in the output, so I want to keep every branch condition exactly as it is. In case 63, sendGoodsType equal to 2 selects the lucky-draw prefix and the "稀有装扮" wording, and any other value uses the room description prefix. Inside each of those, goodsType equal to 2 still means "礼物". In case 21, a num of 4 or 5 appends the matching shop level label, and any other value appends nothing, but " 装扮 " still follows. In case 23, num is the coin value printed through String.valueOf, not a count. For the permanent flag, I need to confirm that isSpecialGoodsType answers the same question isPermanent did for every type value. If it does not, "永久" would appear or disappear in the wrong places. The same goes for getGoodsName, including when it falls back to defaultValue.

Beyond this file, the base holder has to expose the unified helper and the textView field, GoodsTypeHelper needs the new method names, and every other holder that uses the old spellings has to move across in the same step, or the build breaks. SystemMessageViewHolder2 and NobleTipViewHolder are two of them. A search for appendColored, appendColoredText, contentText and the old AppUtils lookups should confirm that nothing is left behind.

A test should bind one message of each kind handled here, covering both sendGoodsType and goodsType branches of 63, num values 4, 5 and something else for 21, and permanent and non-permanent goods for the exchange and draw cases. It should then assert both the final plain string and the colour span found at each fragment. Ideally those expectations come from the current rendering, so that any drift caused by the rename shows up at once.